Several places in the results screen refer to resources by raw integer IDs instead of their named references. These include the sell-banner dialog theme, the flag that gates featured-event map handling, and the pager tab titles. The numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated with different IDs. A shifted ID could mean a wrong string, a wrong boolean or a crash. I want every one of these lookups to use its named resource, with the screen behaving exactly as it does today, so the code stays readable and stable across builds.

In ResultActivity the resource lookups are a mix of named references and raw integers. The sell banner already reads R.bool.show_sell_banner and R.string.res_sell_banner. Its AlertDialog.Builder, however, gets its theme as 2131886082. The featured-event check calls getBoolean(2130968616) in four places: the path that starts the loader when the event hasn't changed, the intent extra "dk.jaldedex.event_map", and two branches in the overlay/map-button update code. The pager's getPageTitle returns getString on bare numbers for each tab except the "DM" tab. Anyone reading those lines has to resolve each number by hand to know what appears on screen.

These numbers are only valid for one particular generated resource table. The build tool assigns IDs, so adding, removing or renaming a resource in the same type can shift them. After that, the literals either point at a different resource or at nothing. A boolean would flip the featured-map feature with no warning, and a string would put the wrong label on a tab. The named fields on R are always in step with the current table, so the compiler keeps them correct.

The fix is to map each literal to its named resource. The theme becomes R.style.AlertDialogTheme, and the boolean becomes R.bool.featured_event_map. In the first tab set, positions 0, 1 and 2 become R.string.label_men, label_women and tab_favorites. In the second set, positions 0 and 1 become tab_leaderboard and tab_favorites, and position 2 keeps the "DM" literal. The two favorites tabs shared the same number, so both map to tab_favorites, which is a useful consistency check. I won't hoist the repeated getBoolean call into a field, and I won't restructure the tab switch. This work is only about naming, and keeping the control flow the same makes the review easy. The same cleanup is happening in HomeActivity and EventBarActivity, and those should stay consistent with the names used here.

I still need to check that each of these named resources exists in the project's values files with the expected type. The style has to be usable as a dialog theme, and featured_event_map has to be a bool. If any name is missing, the build fails, which is better than a runtime surprise. I should also look for other bare integers passed to getString, getBoolean or theme constructors in this file, so the cleanup is complete.

For tests, the tab titles should be pinned per position for both branches of getPageTitle, including the "DM" tab. The featured-map behaviour should be checked with featured_event_map both true and false. When it is true, the "dk.jaldedex.event_map" extra should carry selectedEvent.featured, but only when has_nofc_banner is false. The overlay should become visible only for featured events. Finally, the sell banner dialog should still build with the intended theme when show_sell_banner is true and the artist name is non-empty.